The notes screen mishandles two things during a search, and the notes test doesn't cover either. A note whose text contains HTML-like markup, such as "x<b>y</b> apples", is drawn as formatted text instead of exactly as typed. Deleting a note while a query is in the search box brings back the full, unfiltered list. I want the test to pin down the correct behaviour for both so they can't regress.

Right now `notesSearchMarksMatchesAddEditAndDeleteAfterConfirm` seeds only two plain notes, so neither problem can show up. In `NoteActivity` the highlight puts the query inside a red font tag and passes the raw note text to `Html.fromHtml`. Any tags in the note are therefore interpreted, and the row reads "xy apples" instead of the literal text. After a delete, the list is reloaded with a new `NoteAdapter` built from `mNoteList`. Nothing applies the query still held in `mSearchName` to it again, so the filter is lost. The fix belongs in `NoteActivity`: HTML-escape both the text and the query before highlighting, and reapply the query when the list is reloaded. The test needs to change to match.

I'm adding a third note, "x<b>y</b> apples", dated 2023-04-01, earlier than the others. That way it sorts last and the first unfiltered row stays "call Bob 电话", so the count becomes 3. After typing "apples", the test should expect two rows, the second starting with the literal "x<b>y</b> apples". Then it deletes that row through `id_del` and confirms with `tv_sure` while the query is still typed. The assertions that follow, one row starting with "buy apples 苹果", then show the list stayed filtered rather than jumping back to all notes. The later date search probably needs a check that the extra note's date doesn't interfere, though it is deleted by then.